The class that holds each platform's app registration (app id, secret, redirect URI, scope) is named as if it were Weibo-only. In fact the WeChat and QQ configurations use it too, so the name misleads anyone reading ShareConfig or the share callback. It should get a neutral name that fits every platform. Behaviour must not change.

Right now ShareConfig builds three WeiboParams instances. One is for WeChat (id and secret, no redirect URI or scope), one for QQ (id and an empty secret), and one for Weibo, which also carries the OAuth redirect URI and the "all" scope. The getters getWeChatConfig, getQqConfig and getWeiboConfig all return that type. ShareCallback.getConfig picks one of them by platform code, so callers working with QQ or WeChat end up holding a "WeiboParams". The class's own doc comment already describes it as the registration of the app at one platform. Only the name is wrong.

I'm renaming the type to PlatformConfig rather than splitting it into per-platform classes. The fields are the same for every platform, and the Weibo-only ones can simply be null. The fields and the package-private constructor stay as they are. Beyond this file, ShareCallback's getConfig and getAppInfo need the new return type, and WeiboAuthDialog needs its import, field and constructor parameter updated. Anything else that refers to the old name still needs a search. No behaviour changes, so a successful compile is the main check. A small test could confirm that each getter still returns the same id and secret as before.